The AdMob interstitial controller still logs through the old waterfall core logger. Its siblings in the same AdMob bridge, the interstitial listener, the rewarded video controller and the manager, are moving to the shared ad.controller logger. This controller should log its load, show and "not loaded yet" events through that shared logger too, so AdMob output stays consistent and the old core logger dependency can go.

InterstitialController logs in three places, all through SdkLogger from app.waterfall.core. The load call writes a debug line tagged "AdMobInterstitial" whose message is "requestRewardedVideoAd", which is odd for an interstitial. The show call writes a debug line before it posts showLoadedAd to the main looper. showLoadedAd writes an error when interstitialAd.isLoaded() is false. The other AdMob classes are switching to ad.controller.TapsellLogger, so this file is the one left behind. It would keep a dependency on app.waterfall.core.

I swap the import and the three calls one for one. I keep the same method names, arguments, tags and messages, so the log output stays identical. That includes the misleading "requestRewardedVideoAd" text, which should be fixed separately rather than mixed into this move. The AdEventListener import from app.tapsell.ads is a separate question, and I leave it alone here.

I still need to confirm that TapsellLogger has logDebugTagged(boolean, String, String) and logErrorTagged(String, String) with the same meaning. A compile check plus a quick run of load and show should confirm the tags and messages are unchanged.